The UpdateStatusMutation result object carries code, success, message and reason, but callers have no accessor methods for them. The same is true of the other mutation and query result types. Callers need plain accessor methods to read these status fields consistently. The marshaller wiring for the nested result also needs to line up with the renamed writer classes.

Today the nested updateStatus result in UpdateStatusMutation stores code, success, message, reason and customer as fields set in its constructor. It exposes no code(), success(), message() or reason() methods. The data marshaller writes FIELDS[0] through UpdateStatusResultMarshaller. The marshaller classes are being renamed across the generated queries and mutations, so this call needs to use PaymentWriter, which takes the same updateStatus argument. That class probably exists elsewhere and needs a check. I'm adding four simple accessors that return the fields unchanged. I keep the Apollo style of method names that match the field names, rather than getters, so they match the accessors going into BuzzMutation, LogoutMutation, BanksQuery and the others.

success is returned as a primitive boolean. I'm assuming the field itself is a primitive boolean, and I still need to check that. I'm leaving customer without an accessor for now. A test should build the result, call each accessor, and confirm marshalling through PaymentWriter still writes the same FIELDS[0] object.